The history entry model uses misleading names. The database row id is stored as an "icon size", the day label as a "title", and the show-date-header flag as "enabled". This makes history loading and deletion hard to follow. The names should say what the values actually mean.

In BrowseDatabase, both history queries build a SiteIcon per cursor row. They put column 0, the row id, into setIconSize, then set name, URL and time. HistoryAdapter.removeItem later passes getIconSize() to deleteHistory, so the "icon size" is really the key that deletion depends on. The same class carries a "title" that HistoryPage fills with a yyyy-MM-dd day string. It also has an "enabled" flag that HistoryPage clears when an entry falls on the same day as the one before it, which hides the date header.

I'm renaming these to id, day and dateShown across SiteIcon, its callers, and both query loops here. I'm keeping the fields, types and default rather than restructuring. dateShown still starts true, and cursor column 0 still fills the id. Behaviour should be unchanged. A test should check that a loaded entry's getId() matches its row and that deleting by it removes that row. It should also check that only the first entry of each day has isDateShown() true.